The helper in AttendeeSql that records an attendee's audit decision is called clearAttendeeRecords. Its parameters are called extraStatus, extraTime and extraSyncState. Nothing gets cleared, though. The helper writes auditStatus, auditTime and auditSyncState for one attendee in one event and leaves the backup table alone. Callers in the audit pager adapter, the attendee list adapter and the network broadcast receiver carry comments such as "clear the record", and these hide the fact that an approve or refuse is being persisted. Please rename the helper and its parameters so the name says it updates audit state. Behaviour must stay the same, and the tests that call it need to follow the rename.

Today every approve or refuse path in this adapter calls AttendeeSql.clearAttendeeRecords with auditStatus, eventId, attendeeId, auditTime and a sync state. Approve goes through auditStatus being set and refuse sets it to 3. When the device is online, the record is written as AUDIT_UNSYNCED before SubmitPresenter submits. When it is offline, the layouts switch and the record is written as AUDIT_UNSYNCED as well. On the success path it is rewritten as AUDIT_SYNCED. The helper's body is a single SQLite.update on Attendee that sets the three audit columns where eventId and attendeeId match, run asynchronously. The name suggests a delete, and the "extra" parameter names make the columns look generic. That is the whole problem: the code is correct, but it misleads whoever reads it.

I could keep the old name as a deprecated delegate, or bolt on a comment. But every caller lives in this project: this adapter, AttendeeAdapter, NetWorkBroadcast, OfflineSyncTest and LocalDatabaseTest. A straight rename to updateAudit, sitting beside the existing updateCheckin and updateCheckinByBarcode, is cleaner, and it leaves no second name that someone could reach for later. Alongside it I rename the parameters to auditStatus, auditTime and auditSyncState, and I fix the Javadoc to say "audit status" in place of "extra status". The argument order stays the same, so every call site only swaps the method name and no argument shifts position.

Since this is only a rename, I have to make sure no semantics move. The update still runs async. It still filters only on eventId and attendeeId. It still leaves the backup table untouched, as the Javadoc says. In this adapter all five call sites keep their existing sync-state constants. The Chinese "clear the corresponding record" comments in AttendeeAdapter are still misleading after the rename, and they probably deserve a follow-up. I'm not touching their logic here. I should also grep for any reflective or string-based reference to the old name before removing it.

For testing, the existing LocalDatabaseTest case should be pointed at updateAudit. After updateAudit(2, 7, 2, …, AUDIT_PENDING) it must still see nobody left to check in. OfflineSyncTest should likewise keep its assertions about pending and unsynced audits being pushed on a connectivity change. If these pass unchanged apart from the call name, that pins down that the audit columns are still written exactly as before.